The Handler code in the sign-up, sign-in, password-reset, init and update screens switches on bare integers such as 1, -1, 2, -2, 4, 20, 22 and 60. Nothing in the code says what each one means. The meaning lives only in the senders and in scattered comments, so two screens can easily disagree about a number. These message codes should have named, shared definitions that every handler and sender uses.

Right now the personal sign-up fragment's handler treats what==1 as the verification-code reply and 2 as the register reply. Both carry a Backtrack. The negative values -1 and -2 carry an error String, show a toast and cancel the progress dialog. Other screens follow the same positive/negative pairing: 4/-4 for login, 20/-20 for password reset, 22/-22 for version update, 60/-60 for device data. Each one is a literal that has to match whatever the network layer sends.

I'll put these codes in one holder in the frame package, next to Common, as VERIFICATION_CODE, REGISTER, LOGIN and so on, each with an error partner such as REGISTER_ERROR. Every switch will then refer to those names. I'm keeping plain int constants rather than an enum because Message.what is an int and the switch cases need compile-time constants. The values have to stay exactly as they are today, or the handlers will silently stop matching. The code that sends these messages (the request classes, probably) still needs a look and should move to the same constants. Nothing in the branches changes. A test should check that each constant keeps its current value and that a negative-code message still ends in the toast and the dialog cancel.